PrizeList keeps an "updated" field that setUpdated writes and nothing ever reads. This write-only state misleads readers into thinking the prize list tracks update state that matters. Remove the dead state so the class holds only what it uses, with no change in behaviour.

PrizeList is the singleton store of the big-prize list. Right now setUpdated stores its argument in a private updated field, and no method reads that field. What actually drives a refresh is updateTime, together with EXPIRY_MILLIS or an empty list. The only caller of setUpdated that I know of is the restart branch in SystemMessages, where valueA >= valueB - 1. That branch is in the same cleanup of write-only state, along with SystemMessages' own deskInfo, ShopManager, AdManager, PresentRecord, HallManager and MatchPricePool, so the SystemMessages call goes away too.

I am removing the field. The table probably still calls setUpdated, so I leave the method in place with an empty body, which keeps callers compiling. I also add a line to the class comment saying the flag is read by nothing. I could delete the method outright, but that means finding every caller first, and it is a wider change than I need.

A test should show two things. First, fetching still happens on the first press, on expiry, and when the list is empty. Second, calling setUpdated leaves the list and updateTime untouched.